Adapter promise results cannot be null. Some bridge calls legitimately finish with no value, but the Adapter resolve path and its listener type only accept a non-null String. The JavaScript side may also send nothing back. Adapters need to be able to resolve a promise with no result, and the callback types across the bridge need to agree so this compiles and behaves consistently.

Right now `Adapter` declares `promiseResolveListener` and `promiseRejectListener` as `(String, String, Boolean) -> Unit`, and `resolvePromise` takes a non-null `result`. `NativeCallbackResolver`'s `resolvePromiseCallbacks` is already typed with `data: String?`, and it has to be assigned into these listeners through `AdapterGroup.initializeAdapters`. The continuation side also needs to carry a possibly-null string end to end. So I am widening the second parameter of both listener types to `String?`, and making `resolvePromise` accept `result: String?`. `rejectPromise` keeps a non-null `errorMessage`, because a rejection should always say why. Only the listener's type has to allow null. I am also renaming the parameters to `promiseId` and `errorMessage` so they read the same as the `promiseId` in `handleCommands`. Callers that pass these arguments by name will need updating, so that still needs a look.

`AdapterGroup`'s `rejectPromiseCallbacks` and the `initializeAdapters` parameters have to change to the same nullable signature. Any code that reads `result` now has to handle null, probably through `escapeJavaScriptFunctionParameter` on the nullable `data`. A test should check that `resolvePromise` with a null result reaches the listener as null on the main thread. It should also check that with no listener set, the call does nothing.